Many network calls pass a bare 1 as the HTTP method to startDoHttp. A reader has to know Volley's numbering to see that this means POST, and the value is easy to mistype. Every call site should say plainly that it sends a POST, with no change in behaviour.

In this activity, both requests build a body with PostRequest.getPostString and pass it to startDoHttp with Contant.MODULE_USER. Both give the literal 1 as the method argument. In Volley, Request.Method.POST is 1, so the requests already go out as POST. The trouble is only that a magic number hides the intent, and the same pattern repeats across many activities and adapters. I'll use Volley's own Request.Method.POST constant. I won't add a project constant, because the library already names this value and other files are being changed the same way, so the code stays consistent.

This file needs an import of com.android.volley.Request next to the existing Response import. I should check that nothing else in the file already uses the simple name Request. The local String variable is named request, but Java names are case-sensitive, so it doesn't clash. The compiled behaviour is the same. A quick check that the calls still reach the server as POST is enough, and any remaining startDoHttp(1, ...) calls elsewhere still need a look.